The reservation code (CIRes, SearchClass and CIReservation) passes the bare number 2L as the access modifier whenever it cascades deletes to child records. Examples are the search classes, capacity specs and child reservations under a CIRes, and the relation records, reservations and statuses under a CIReservation. Anyone reading these calls has to know from memory that 2L means "skip the access check". That makes the intent hard to review and easy to get wrong when the code is edited. The calls should state their meaning by name, and deletion behaviour must not change.

Today every internal cascade delete in these classes calls delete or deleteAll with the literal 2L. In CIRes this covers the persistent CIResCapacitySpec or implicit CIRes cleanup in deleteEmptyCommonAttributes, the SEARCHCLASS and CIRESCAPACITYSPEC sets emptied after super.delete, and child reservations whose parentciresnum matches this one. SearchClass does the same for its SEARCHSPEC and CHILDSEARCHCLASS sets, and CIReservation does it for CIRESRELREC, its CIRes set and its status set. The code works, but the number carries no meaning on its own.

The framework already has named access-modifier flags on MboConstants, and NOACCESSCHECK is the one that matches the intent. These are dependent records removed as part of deleting an owner the user has already been cleared to delete, so the children should not be checked again. I'll import psdi.mbo.MboConstants and replace each literal with MboConstants.NOACCESSCHECK. I could instead add a private constant to each class, or rely on CIReservationConstants, which CIRes already implements. That would just copy a value the framework already owns and could drift from it, so referring to the framework constant directly is better.

The one real risk is a change in value. Before I swap anything I'll check that NOACCESSCHECK is 2L. If it is some other bit, the access checks would change for every one of these cascades. Because every call site shares the literal, I'll do them all together across the three files so none of them keeps the old form. The conditions around each call stay as they are, including the isEmpty guards and the implicitcires and hasCriteria check. Only the argument changes.

This should change no behaviour, so tests should pin down the current deletion results. A test should delete a CIReservation and confirm its relation records, reservations and statuses are gone. Deleting a CIRes should also remove its search classes, capacity specs and matching child reservations, recursively. A SearchClass delete should clear its specs and child classes. Ideally this runs as a user who has no direct delete rights on the child objects, so the test shows the access check is still skipped.